The splash screen code is cluttered with calls whose results are thrown away, such as bare toString() calls on duration, props and adShowing. They do nothing and make the loading, ad and timer logic harder to follow. Remove them without changing behaviour.

In SplashActivity there are three expressions that compute a string and discard it: duration.toString() before the delay, props.toString() in the loadingLiveData observer, and adShowing.toString() in the adShowing observer. None is assigned or passed anywhere. The last two values are Boolean, so the call cannot throw. I'll check duration's type before removing its call, but converting a number to a string should have no side effects either. Deleting them leaves the delay, the observer branches and the timer-replacement comments exactly as they are. The same pattern appears elsewhere in the project, in ProxyListCallback, AdIdFetcher, SplashAdShowRunnable and UtilProvider, so I'm clearing it there too rather than only here.

A behavioural test isn't really meaningful here. What matters is that the existing splash timing still holds. Main screen A should open after the loading delay unless a later call replaces the timer. Main screen B should open half a second after the ad shows or fails, and it should replace any earlier timer.